The recent-task icon loader and its sibling icon classes take their collaborators through a type named ClockSource. They read its fields directly, using names like logger, changes and events for Resources, the icon cache and LauncherApps. That misleads anyone reading the code. The icon code should depend on a type whose name and accessors say what each collaborator is, and icon behaviour must stay exactly as it is.

Today RecentTaskIconLoader holds a ClockSource. When the task has no icon bitmap, it submits a load keyed by package name through cache.submitTask. Otherwise it wraps the bitmap in a BitmapDrawable built from cache.logger, which it casts to Resources, and returns an already completed LauncherIconFuture. The field names have nothing to do with what the objects are, so every cast reads as suspicious. I'm moving this class and its neighbours (RecentTaskIconRequest, CachedIconRequest, ShortcutIconLoader, OngoingActivityListener, ResumableContinuation) to CacheInvalidator. They will call accessors such as getCacheListener(), getDispatcher(), getCallbacks() and getExecutorFactory() instead of reaching into fields.

I'm changing the whole group together rather than adding a bridge from ClockSource, because the constructors pass the same object between these classes and a partial switch wouldn't type-check. The casts stay. The change is only to types and access, not to behaviour. submitTask keeps the same description string and kind 14. A test should check that a task with a bitmap returns an already completed future carrying a BitmapDrawable, and that a task without one goes through submitTask with that tag.